When the HTTP client is built, a WebView is created only to read the platform user agent string, and then it is left alive. That holds native resources for no reason and can leak. The throwaway WebView should be released once the user agent has been read.

Right now the builder takes the `userAgent` argument (checked under the name "appUserAgent"), creates `new WebView(context)` inline, calls `getSettings().getUserAgentString()`, appends "/" plus the app user agent, and drops the instance. Nothing calls `destroy()`. A WebView holds native renderer state and a reference to `context`, so leaving it to the garbage collector wastes resources and may keep the context alive. The fix is to keep the WebView in a local variable, read the string, then call `webView.destroy()` before going on to build the `OkHttpClient` and `UserAgentInterceptor`.

I considered `WebSettings.getDefaultUserAgent(context)`, which would skip the WebView entirely. But its output could differ slightly from what an instance's settings report, and I want the header text to stay exactly as it is. `destroy()` must also run on the main thread, and the existing comment already requires callers to be there. A test should check that the interceptor still gets the same "platform/app" string.